The navigation component is hard to read and maintain. Its reactive plumbing and its event-bus handler annotation use opaque short identifiers such as `pv.a_2`, `pw.a_2`, `z_2`, `r_2`, `a0_2`, `ow.a_2.c()` and `@h_2`. Even its doc comment refers to `disposables.d()`. Nobody reviewing it can tell what these types and calls are without digging. I want the component written against the ordinary RxJava and EventBus API names so its intent is obvious. The behaviour must stay exactly as it is: the initial load still happens on first subscription, login and logout still trigger reloads, and errors are still logged.

Today `NavigationComponent` keeps a `pv.a_2` as its disposables holder and a `pw.a_2<AppDependencies>` made with `create()` as its event subject. It exposes that subject lazily as an `r_2<AppDependencies>`, so the first access calls `loadData()`. `loadData()` calls `d()` on the holder and then passes to `c()` a `z_2.e { buildDependencies(it) }` chain, run through `.r(ow.a_2.c())` and finished with `.p(onSuccess, onError)`. The login and logout handlers carry `@h_2`, and `buildDependencies` takes an `a0_2` emitter.

Going by how they are used, these names behave like RxJava and EventBus types. The holder clears and adds, so it is a `CompositeDisposable`. The subject is created and handed out as an observable, so it is a `BehaviorSubject`. The chain is a `Single.create` with `subscribeOn` and a two-lambda `subscribe`, and the emitter is a `SingleEmitter`. The annotation is greenrobot's `@Subscribe`.

I could leave the names alone and add comments or typealiases. That would keep two vocabularies side by side. Neighbouring classes like `AppInfoProvider` and the beacon delegate manager are moving to the real names, so I do the same here. I keep Rx rather than moving this component to coroutines, because `eventsObservable` is `open` and public and its subscribers expect an Observable.

The details need care. `d()` has to become `clear()`, not `dispose()`. A disposed composite would silently reject every later reload, and the doc comment depends on each reload starting from the same state, so I update its wording too. The scheduler matters: the beacon manager's `ow.a_2.a()` and `ow.a_2.e()` correspond to computation and single, and I believe `c()` is io, but I'll confirm that before committing. The annotation must be the same `@Subscribe` that the bus registration scans for, or login and logout reloads stop happening. Changing the declared type of `eventsObservable` to `Observable` may affect overriders and callers typed against `r_2`, and those still need a look.

A test should pin down four things. First, subscribing to `eventsObservable` triggers exactly one load, and a late subscriber receives the latest `AppDependencies`. Second, posting the attendee login and logout events triggers a reload. Third, repeated reloads leave only one live subscription and later loads still get added. Fourth, a failure in `buildDependencies` reaches `logError` and does not crash.